A zero-screen square grid configured with a single column probably shows nothing, so cards like "Daily" and "Weekly" never reach the reader. A one-column square grid should render each cell's text in order, just like wider grids do, because some layouts really do use one column.

The only code that changes is the test file, so I'm adding a regression test to MockFormsTest. It builds a form through the existing show helper with a column count of 1 and two ZERO_SCREEN_SQUARE items, "Daily" and "Weekly", each with a readbook action. Then it checks that texts(view) returns exactly those two strings in that order. I still need to look at how the square grid turns the column count into rows. I suspect a one-column case, perhaps from an off-by-one or a guard that treats one column as empty, is where cells get dropped, and the test should pin that down directly.

The test should fail if either cell is missing, duplicated or reordered, so I assert with equals on the full list rather than checking that the text is merely present. Two items are enough to show that row-by-row stacking works at width one. The existing tests for wider grids stay as they are.